On the enter address screen, the preselected country is wrong when international delivery is on. The picker there seems not to offer the United Kingdom, but the saved or verified country is looked up in the full country list, so the picker lands on a different country. Also, the user's verification address is prefilled in the wrong mode: it fills when the screen is for the home address and is skipped otherwise. Both need to preselect correctly.

Both prefill paths pick the country by calling countriesManager.getCountryIndexById with the full countries list and passing the result to countryPicker.setPreselectedValue. For international delivery the picker probably gets a list without the United Kingdom, so any country after it in the full list maps to an index one too high, and the wrong country is chosen. I still need to check how the picker is populated to confirm it drops the UK by name. The fix is to look the index up in the same list the picker shows. I'll add a helper that returns the input list unchanged when isInternationalDelivery is false, and otherwise a copy without any country whose name matches "united kingdom", ignoring case. Both fillers will use it. Ideally the picker setup shares this helper so the two lists cannot drift apart.

Separately, fillUsersAddress returns early when isHomeAddress is false. That is backwards: the verification address should prefill the non-home case, so the guard becomes an early return when isHomeAddress is true. Edge cases: if the saved country is the UK and delivery is international, the lookup will not find it, so I need to see what getCountryIndexById returns then. Tests should check that a country after the UK in the list is preselected correctly with international delivery on and off, and which mode prefills the verification address.